List fragments and pager handlers throughout the app cast their adapters, and the beans those adapters return, before they can use them, even though the base fragments already know the concrete adapter and item types. These casts are noisy and can fail at runtime. Subclasses should be able to use the adapter and its data with their real types directly.

Right now CollectListFragment's long-click handler casts adapter to ShopListAdapter before it calls getData().get((int) id). It needs that cast only because the adapter field it inherits is typed more broadly than the list it actually holds. ShopListFragment already extends JnListFragment with ShopBean and ShopList… type parameters, and ContactListFragment does the same with JnExListFragment. So the right fix is for the base classes to expose adapter with the generic type. Keeping a cast in every subclass is the worse option. Once that is done, the cast and the ShopListAdapter import become unnecessary here.

The same cleanup applies in SearchListFragment, ShopListFragment, ContactListFragment (getData plus setBlackList/notifyDataSetChanged) and MainAutoPagerHandler's topPagerAdapter. I'll need to check how those base classes and the pager adapter declare their fields. The id-as-index behavior stays as it is. It is a compile-level change, so a test should check that long-clicking a collected shop still picks up the ShopBean at index id.